Two static helpers, getAesCmac and parseRequestObject, fail to compile because they call methods that throw checked exceptions without declaring them. The class needs to build again. Callers should see those failures as checked exceptions they can handle, not have them swallowed or hidden.

In getAesCmac, the key bytes are pulled out and a CmacPrimitive is built from them before the try block. That constructor, and perhaps the key access, probably throw GeneralSecurityException. The try only guards the Conscrypt pairing, so anything thrown earlier escapes a method that declares nothing. parseRequestObject has the same shape. jwt.getJWTClaimsSet() and getStringClaim throw java.text.ParseException, and the doc comment itself says a wrong-typed claim makes the getter throw. Yet the signature declares no checked exception.

I'll add a throws clause to each signature instead of wrapping the calls in try/catch. Catching here would either hide a bad key or malformed JWT or turn it into an unchecked exception, which cuts against the documented behaviour. The fallback to the built-in primitive stays scoped to the Conscrypt setup. Every call site of these two methods still needs a look, since they now have to catch or propagate these exceptions. A test should check that an invalid key or a wrong-typed claim surfaces as the declared exception.